The evaluation list screen gets stuck when loading fails. If a refresh or a next-page request fails, the pull-to-refresh spinner and the load-more spinner keep spinning, and the list will not refresh or page again until the screen is reopened. Several other problems add to this. A pull-to-refresh during a pending load-more can mix pages. A late response from an older request can overwrite newer data. An empty later page hides the whole list. A whitespace-only reason is accepted when marking an item invalid. Loading should recover cleanly from failures and show only current data, and a failed invalid action should tell the user.

Today Getlist posts the request and only the onSuccess callback does any cleanup. It stops the XListView refresh and load-more indicators, clears isLoadingMore and isRefresh, and sets isCanLoadMore back to true. onFailure is empty. After a failed request, isRefresh or isLoadingMore stays true and isCanLoadMore stays false. onRefresh checks !isRefresh, and onScrollStateChanged checks !isRefresh, !isLoadingMore and isCanLoadMore, so both are locked out for good. The spinners never stop either. The page++ done before a load-more also stays in place, so the next attempt would skip a page.

The fix I want is to make onFailure mirror the success cleanup. It stops both indicators, clears isRefresh, and if a load-more was in flight it clears isLoadingMore and sets isCanLoadMore back to true. It also gives back the page increment when the failed request was beyond page 1, and restores the tv_loadMore/pb_loadMore visibility. I restore isCanLoadMore only for a failed load-more, not for a failed refresh. A failed refresh should not turn paging on when an earlier response had turned it off.

The second cause is overlapping requests. onRefresh sets page = 1 before it checks anything. If a load-more is pending, the later response then arrives with page already reset and gets treated as page 1 data. I'll move the reset inside the guard and also require !isLoadingMore, so a pull during a load-more does nothing. That seems better than cancelling the in-flight call; HttpNetWork may not even support cancelling, which I'd need to check. The tab filter status can still change while a request is pending. To cover that, Getlist captures page and status into final locals, and both callbacks return early when they no longer match the current fields. A response that returns early leaves the flags alone. That is fine only if whoever changed page or status has started its own request that will reset them. I should check the status-switch path to confirm it calls Getlist.

The empty branch hides lv_list whenever a response comes back empty. That is right for page 1. For a later page it wipes out rows the user is already looking at. I'll limit the hide to page == 1, but keep isCanLoadMore = false for any empty page so paging still stops.

There are two small fixes on the invalid-reason dialog. The emptiness check uses the untrimmed text while the value sent is trimmed, so a reason of only spaces gets past the check and is submitted as empty. I'll trim before checking. Getinvalid's onFailure is also empty, so a failed invalid action gives no feedback. I'll add a toast asking the user to retry. The doc comments that say the flags are reset "in onSuccess" need rewording to say they are reset when the response arrives.

A test should pin down several things. A failed first load stops the refresh indicator, and a second pull then sends a new request. A failed page-2 load leaves page at 1, so scrolling again asks for page 2. A pull while a load-more is pending sends nothing. A stale response after a status switch does not change the list. An empty page 3 keeps the list visible and stops further paging. Whitespace-only reasons show the "请输入无效原因" toast.